Every live-room socket message handler names its "can I take this code" check and its "process this message" entry point differently: isSupportedType, isValidCode, isKnownCode, isSupported, handleMessage, handleAction. Each also exposes its sink or callback as an override. The base class should expose one uniform contract so that routing can treat every handler the same way.

In ChatMessageHandler today, isSupportedType accepts anything MessageCodes.isSupported allows, except SEND_GIFT. handleMessage looks up the MessageType entry and silently returns on an unknown code. getEventSink is declared as an override. The other handlers override hooks on the same base class whose names only partly line up with these. So BaseViewModel's routing has no single check-then-handle pair it can call on every handler. I am giving MessageHandler just two abstract members, canHandle(type) and dispatch(type, message), and renaming the overrides here to match. The sink and callback getters stay on each class as plain functions, since the base no longer declares them.

The logic inside stays as it is. SEND_GIFT is still refused, and unknown codes are still dropped without logging. The sibling handlers, and probably the registration site, need the same renames. A test should check that canHandle rejects SEND_GIFT, and that dispatch with an unmatched code emits nothing to eventSink.